The local photo and video screens go wrong in two ways. If the phone has no videos at all, the video screen does not settle properly: the loading dialog should close and the "nothing here" notice should appear. On the photo screen, the first row of the album picker covers all photos, but its title mentions videos (视频). That label is wrong and confusing. The empty video screen should finish loading and show its notice, and the all-photos row should read as photos. Both fixes should be covered by the existing local files test.

The current test starts with media present. It checks that the photo grid fills to one item and hides self_photo_ll_null, then looks at a video file. Two paths have no coverage. The first is a device with no videos, where LocalVideoActivity has to dismiss its loading dialog and show self_photo_ll_null. The second is the album popup that photos.openAppDetail() opens, whose first TitleCountBean is the "all" entry. My guess is that the empty-result branch of the video scan returns early, before it closes the dialog and before it toggles the empty view. My guess for the label is that the photo screen reuses a title string or bean set up for videos. I still need to check both in the activities themselves.

I want to fix each activity where it goes wrong. Special-casing the view in the test would not help. On an empty scan, the video path should reach the same cleanup as a non-empty one: close the dialog, then show the null layout. The photo album list should build its first row from a photo-specific title.

The test needs care because BaseApplication.thumbnailList and BaseApplication.thumbnailCache are static. Earlier activity runs could leave them filled, so the empty case would pass or fail for the wrong reason. I will reset both to null before I build the empty video activity. That case also has to run before the test provider is registered, so the store really is empty. I will wait with Backend.waitFor until the null view shows, then assert it is shown and that ShadowDialog.getLatestDialog() is no longer showing. For the album row, I will open the popup, take the dialog_listview from shadowOf(application).getLatestPopupWindow(), and assert that item 0's title does not contain "视频". I will use the title as the failure message so a wrong label is visible in the output.